Across the activities, dialogs and the keyboard listener, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, GameWebView and similar types. These casts are noise, and lint flags them as redundant. Remove them everywhere without changing behaviour.

In WXWebViewActivity.onCreate, rlCancel, tvCancel and webView are each assigned from findViewById with a cast to RelativeLayout, TextView or GameWebView. The same pattern shows up in WebViewActivity, CSPayDialog, CSExitDialog, MainActivity and KeyBoardListener. Since findViewById is generic and returns T extends View in current SDKs, the compiler infers the type from the assignment target. That makes every cast redundant, so I can drop them and keep the plain assignment. The project probably compiles against API 26 or later, but I still need to confirm that. For the dialogs, the findViewById being called is whatever BaseDialog exposes, and I need to check that it is generic too, otherwise those lines won't compile.

I'm not using a view-binding library or introducing helper methods, because that would be a far larger change than removing casts. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Assignments like the frameLayout.getLayoutParams() cast are not findViewById casts, so they stay. There's no logic to test. A compile plus a quick launch of each screen to check the inflated views resolve is enough.